The harsh-sensor calibration screen (acceleration, braking and cornering) no longer builds. Its code still refers to old names: dialog fields and buttons that the harsh-sensor dialog layout no longer defines, adapter setter methods and view-model getters that are now plain properties, and a navArgs import from the wrong package. The screen should compile again against the current layout, adapter and view-model APIs. It should behave as before: the same validation messages in the same order, the same X/Y/Z mapping to event, From and To, and a cancel button that dismisses while a done button saves.

Right now HarshSensorFragment reads and writes its dialog through binding names editText1, editText2 and editText3. The mapping is editText2 to valueFrom, editText3 to valueTo and editText1 to event. The dialog's buttons are wired as "button" to dismiss and "cancelButton" to save, and a comment has to explain that reversal. The adapter is wired through setOnItemAction and setOnItemClick, calibration data comes from viewModel.getPortSpecification(), and navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. None of these match the current APIs, so the file fails to build.

The fix is to rename the references, not to rework any logic. In the dialog layout the three inputs are now edtXSensor, edtYSensor and edtZSensor. Y carries From, Z carries To, and X carries the single-digit event. So edtYSensor replaces editText2 everywhere, edtZSensor replaces editText3, and edtXSensor replaces editText1. The buttons become btnCancel and btnDone. btnCancel goes to onCancelClicked and btnDone goes to onSaveClicked, so the names now say what the buttons do and the comment about the swapped roles can go. I could instead add aliases in the layout to keep the old ids, but that would keep the confusing button naming alive, and the other sensor fragments are moving to the new names too.

The adapter now exposes its callbacks as assignable function properties, so onItemAction and onItemClick get lambdas assigned instead of being passed to setter methods. The lambda bodies stay the same: the action opens the edit dialog, and the click opens delete confirmation with the row position. The view model exposes portSpecification as a property. Both loadCalibration and the save path that writes harshAcceleration, harshBraking or harshCornering calibration switch to that form. The navArgs fix is only the import, since the fragment-scoped delegate lives in the fragment package.

The validation order in validateInput has to survive unchanged. From must be non-empty and non-zero (FQ, GQ). To must be non-empty and non-zero (IQ, HQ). The event field must be non-empty (yk). Last, From must not exceed To (wm), using toIntOrNull with 0 as the fallback. Only the field each check reads changes, so From still maps to the Y field and To to the Z field. If I mixed those up, the From > To check would be inverted. The save parse keeps its try/catch fallback to 0 for each field.

Other screens change in the same way: the temperature and humidity fragments also move to property-style adapter listeners, a renamed group view, and view-model properties. Those are separate edits. In this file I only need to make sure every remaining editText, getPortSpecification or setOn* adapter call is gone. I also need to confirm that LayHarshSensorDialogBinding actually generates edtXSensor, edtYSensor, edtZSensor, btnCancel and btnDone, and that the binding used in validateInput is the one that has these fields.

A test should pin down the following. Opening the edit dialog fills Y, Z and X from valueFrom, valueTo and event. Tapping done with valid input stores those values back in the same fields. Tapping cancel dismisses without saving. Each validation branch shows its message in order, including From equal to To being accepted and From greater than To being rejected. Saving writes to the calibration slot that matches the harsh type, and the screen still closes when no proper-calibrate flag is set.